The text-input and URL-input dialogs on the add-culture/scenery screen, along with similar dialogs elsewhere, show without their intended 0.5 dim. The cause is an exception thrown right after showing, which is silently swallowed, so the requested dim is never applied. The dialogs should reliably show with that dim behind them.

Right now each dialog on this screen is created, marked not cancelable, and handed to show() with the support fragment manager. The next call is getDialog().getWindow().setDimAmount(0.5f). But DialogFragment.show() only commits a fragment transaction, and the commit runs asynchronously. At that moment getDialog() is probably still null. The dereference throws, the empty catch swallows it, and the dim setting is simply lost. Nothing is logged and the user sees no error.

The smallest fix is to call executePendingTransactions() on the same fragment manager straight after show(). That forces the dialog to be created synchronously before its window is touched. I could instead move the dim setting into the dialog's own onStart, but these call sites configure each dialog from outside, so flushing keeps them as they are. The same pattern appears in the shared DiyDialog helper and in many activities and fragments, so I apply it everywhere. Fragment callers use getActivity()'s manager. A test should check that right after showing, getDialog() is non-null and the window's dim amount is 0.5.